The SMS confirmation screens for password recovery and for registration each hard-code an OTP length of 4. The value appears both in the input field and in the button's enabled check. Changing the code length means hunting down every literal, and a single missed one leaves the button permanently disabled. Both screens should take the length from one shared definition.

In RecoverPasswordConfirmSmsScreen, OtpTextField is built with a length of 4, and the continue button is enabled only when smsCode.length == 4. RegistrationConfirmSmsScreen does the same through otpCount = 4 and code.length == 4. Both screens carry comments warning that the two numbers must match, which shows how fragile the setup is. If the server ever sends 6-digit codes, someone has to edit four literals across two files. Missing any one of them either blocks the button or lets it fire on a partial code.

I'll add an OTP_CODE_LENGTH entry to kz.mirevel.bureau.core.Constant and use it for both the field length and the enabled check on each screen. That ties the two together structurally rather than by comment. I'm not adding a screen-local val, because it would still duplicate the value between the two flows. The existing comments about keeping the values in sync could probably be reworded or dropped. A test should confirm that the button becomes enabled exactly when the entered code reaches the constant's length, and stays disabled below it.